Each bill lookup in the order-type screen creates a fresh DefaultHttpClient and never releases it. Its connections and pool are left open after every request, even when the request fails. This wastes sockets and memory while the user keeps scrolling and loading. The client should be released every time a request finishes.

The request method builds query parameters, then creates a DefaultHttpClient inside the try block. It sets a 15 s connection timeout and a read timeout, and calls get_bill.php. On any exception the catch sets rec_type to 4 and rec_data to null. Nothing ever shuts down the client's connection manager, so each call leaves a pool and possibly an open connection behind. With scroll-driven loading this likely adds up over time.

I want to shut the client down on every path, so a finally block is the right place for it. Calling shutdown at the end of the try would miss the exception path. To do that, the client has to be declared before the try so finally can reach it. Creating it there is harmless, because the constructor doesn't touch the network. Other request helpers probably follow the same pattern and still need a look. A test should check that the connection manager is shut down after both a successful response and a thrown exception, and that the return values stay the same.